The back-button code in the game world refers to the texture region type and the tween builder calls by short, unclear names (a type called `u`, and `Tween.c(...)` followed by `.e(...)`). Nobody can tell what the code does without looking elsewhere. It should use the readable names for these types and calls, so the world class matches the rest of the project.

The world class does three things with the back button. It skips creating it when the first pane argument is "book10000". It builds a SpriteEntity from the "back_button" image cast to `u`, copies the placeholder's transform, and leaves the button disabled. Later it fades the button in by setting visibility and alpha to 0 and starting a tween with type 303 and duration 0.5f toward 1. `Tween.c` is the "to" builder and `.e` sets the target value. I'm renaming these across several files together: the cast and import become TextureRegion, `Tween.c` becomes `Tween.to`, and `.e` becomes `.target` here.

This is a rename only, with no change in behaviour. I keep `.b(getTweenManager())` as it is. Its meaning is still unclear, and other files still call `.e` and `.b` in places, so those need a separate look rather than guesses now. The other files that use the same names have to move in the same step or the build breaks. A test only needs to confirm that everything compiles and that the back button still fades from alpha 0 to 1 over 0.5 seconds.